The area list adapter picks sensor icons and decides which zones to flag by checking raw integers: sensor types 1 through 12 in one switch, and arm-status values 1 and 2 in another. Nothing in the code says what these numbers mean, so a reader has to know the device protocol by heart. The same values are named elsewhere in the app, and this adapter should read the same way. The icon shown for each sensor type and the flagging decisions must not change. The goal is readability and consistency, not new behaviour.

Right now getSensorTypeResource switches on bare integers 1 to 12 and returns a drawable for each. Door, RFID and doorbell (1, 11, 12) all map to detector_door. Any unmatched type falls to the default branch. In the flag logic further down, case 2 sets the flag when status is not 2, and case 3 sets it when status equals 1. These checks are correct but opaque. The numbers are protocol codes for sensor kinds and arm lines. I'm also renaming the same kind of magic values in the history adapter, BaseFragment, the broadcast receiver and SqlOp, so this file should follow suit.

I'll import com.melnevik.config.ConstantValue and replace each case label with the matching ConstantValue.SensorType entry, from TYPE_DOOR through TYPE_DOORBELL. Those have to be compile-time constants with exactly the values 1 to 12, or the switch won't compile or the icons will quietly shift. I'll check each value against its old literal instead of trusting the names. For the status checks I'll use ConstantValue.ARM_IN_1ST_LINE for 2 and ARM_IN_24HOUR_LINE for 1, which also needs confirming against the definitions. I'm leaving the outer case labels (2, 3) in that status switch alone. They switch on a different quantity, and I'm not sure which named group would fit them.

I'm not using an enum. The values come from the device as ints, and the other adapters already switch on these same int constants. A mapping table would change the code's structure for no gain. RFID and doorbell still fall through to the door icon, and the default branch stays as it is. A test should cover every type from 1 to 12 plus an out-of-range value and check the drawable returned. It should also check both status conditions at 1, 2 and some other value, so that the rename is shown not to change behaviour.